On the all-videos screen, filtering by a crop and scrolling to the end loads further pages for that crop. But after I clear that filter and filter by a different crop, the new crop's list does not start at its first page. It picks up at whatever page the earlier filter had reached, so the newest videos for the new crop never appear. Each new filter should always start at its own first page, and paging on should bring in only that crop's videos. Otherwise farmers miss the most recent videos for the crop they just picked.

In `ViewAllActivity`, the scroll listener handles the filtered list. When the last completely visible item is the last item and `isFilterDataLoadMoreEnabled` is set, it increments `filteredPageValue`, sets `isFilterDataLoading`, and calls `callFilterQueriesAPIs(filterSelectedParams)`. Its own comment says `filteredPageValue` only ever goes up there, and that value is sent as the page number of the next filtered request. Nothing puts it back to 1 when a fresh filter is chosen. After one filter has paged on, the next filter's first request asks for page 2 or later. That is why the second crop's newest video is missing.

I plan to reset the counter in the filter dialog's OK handler, setting `filteredPageValue` back to 1 before the first filtered request goes out. I could reset it when the filter is cancelled, since that path already restores the unfiltered list. But OK is the single point where every new filtered query begins, whether or not the farmer cleared the previous one first. Resetting there covers both routes, so a stale page number can never reach the first request. I will also check whether any loading or "load more" flags tied to the filtered list should be reset alongside it, so the new list can page on again. I also want to update the scroll listener's comment so it no longer says the value only goes up, and instead names where it returns to 1.

There are edge cases. A single filter must still page on properly, so the reset must happen only on OK and not on every filtered request, or the second page would keep returning page 1. Cancelling and re-applying the same crop should also start at page 1.

The test needs two crops with more than one page each. I plan 11 cotton videos and 11 rice videos with distinct dates, on a tall screen so layout is predictable. First I filter by Cotton and wait for the first page, which the test expects to hold ten items. Then I scroll until more arrive and let the looper idle. The full set of titles should be exactly Cotton tip 1 through 11, which shows the second page belongs to cotton alone. Next I tap the cancel control, filter by Rice, and assert that the first title is "Rice tip 11". That is rice's newest video, which would not appear if the request asked for a later page.

The class-level doc comment that lists the hub's behaviours should also mention that a crop-filtered all-videos screen pages on through that crop's videos alone, next to the existing note about clearing the filter.